The helper classes around the AI photo templates fragment reach its state through static accessor shims like getBinding, getTopHelperOf and callOpenDetailPage. This is clumsy and hard to follow. The scroll-to-top button should keep working while reading the fragment's state directly, in line with the other helpers.

Today ScrollToTopClickListener checks ClickUtils.canClick(). If the click is allowed, it scrolls the recyclerView to position 0 without animation, expands the app bar and resets the top helper. It does each step through AiPhotoTemplatesFragment.getBinding(fragment) and getTopHelperOf(fragment). Those shims exist only because binding and topHelper are private. In the fragment I am relaxing binding, topHelper, viewModel, pinnedGroup, handler and selectedIndex to internal. That lets the listener read fragment.binding.rvTemplate, fragment.binding.appBarLayout and fragment.topHelper directly, which is simpler than keeping the companion shims alive. The list view is rvTemplate in this code, not recyclerView, and the click guard is now ClickUtils.isValidClick().

LayoutSetupTask, ScrollToGroupTask, PresetGroupScrollTask and the click handlers move to the same direct access together with this listener. The fragment now posts LayoutSetupTask from onViewCreated. One thing to keep in mind is that topHelper is lazy: it captures selectedIndex on first access and casts the context to BaseEditActivity. A test should pin down that tapping ivTop scrolls to 0, expands the app bar and resets the helper, and that a click rejected by the guard does nothing.